The scan-completion listener uses a project-local counter holder, `internal.CounterRef`, while the code that creates the shared pending-scan counter probably now passes Kotlin's standard int reference. The cast then fails at runtime. The listener should accept the standard holder, so the final callback still fires after the last scan completes.

In the default branch, `MediaScanListener` casts the captured `intent` object to `CounterRef` and reads its `value` field. It decrements that field, stores the result back, and invokes the `ActionSupplier` once the count reaches zero. If the caller now hands over a `kotlin.jvm.internal.Ref.IntRef`, this cast throws, and the completion action never runs. I'm switching the import and cast to `Ref.IntRef` and using its `element` field. I'm keeping the decrement and the `i2 == 0` check exactly as they are.

I could leave a separate adapter in place, but that would keep two holder types in the code for no reason. The standard one is what Kotlin lambdas capture anyway. I still need to check that every site constructing this listener passes an `IntRef`, and whether `CounterRef` has other users or can go.

A test should start the counter at N, fire N scan callbacks, and assert that the action runs exactly once, on the last one.